Calls to the logging utility are inconsistent across the codebase. The same severities go through short aliases (w, e, i) and through ad-hoc variants (write, logError, errorWithThrowable, logArgs). That makes logging code hard to read and search. Each severity should have one clearly named entry point, with the file-system module's warnings and errors using it like every other caller.

In this file, saveVideoToGallery logs its entry and the missing-file case through Logger.w. writeFile reports a null data or path through Logger.e. The arguments are a tag, a level of 1 and a message, sometimes with extra varargs such as ", localPath". Other modules do the same with i, logError, errorWithThrowable and logArgs. Because one severity is reachable under several names, nobody can grep for "all warnings" reliably.

The fix is to have each call site use the full severity names Logger.warn and Logger.error. This is a rename only. Every call keeps its tag, level and arguments, including the varargs form in saveVideoToGallery, and the surrounding control flow stays the same. writeFile still returns ret -1 and ok is still set as before. I should probably check that warn and error accept both the single-string and varargs shapes used here. Any remaining callers of the old aliases elsewhere need updating too. The build compiling with the old names gone is the main check. A test could confirm that writeFile with empty input still invokes the callback with ret -1.